The FCM test screen in MessageMainActivity reaches into Firebase through unclear internal classes and single-letter methods instead of the public Task API, so it is hard to read and fragile. Pressing the login button should fetch the FCM token and report success or failure in the log and in a Toast. The forced installation-token refresh should log whether it succeeded.

Right now login hands the FCM token task to an unclear helper built from the activity through a method named b, and nothing in this file says what happens with the result. In onCreate, the task from FirebaseInstallations.getToken(true) is cast to an internal u_2 type and fed odd j_2 and e0.b_2 objects through p. None of these are public Firebase API, so the behaviour is opaque and any library update can break it. The messaging service has the same problem with its u_2 and t_2 types. I'm moving it to RemoteMessage.from and notification.body alongside this. For the activity I'll use addOnCompleteListener everywhere.

In login I'll pass the activity to addOnCompleteListener so the callback is tied to its lifecycle. The callback branches on task.isSuccessful, logs the token or a failure message under the existing "MyFirebaseMsgService" tag, and shows a Toast with defaultDuration. I should check that Log and Toast are imported and that defaultDuration exists. The installation-token listener only logs isSuccessful. The unused imports go. A test should check that both the success and failure paths produce the log line and the Toast.